Every scene's TweenListener callbacks use a different pair of parameter names in onTweenEvent: `i`/`baseTween`, `event`/`tween`, `eventType`/`source`. This makes the callbacks harder to read and compare across screens. We want one consistent, descriptive pair of names everywhere, with no change in behaviour.

In this screen there are three anonymous TweenListener callbacks. Each declares onTweenEvent with the parameters `i` and `baseTween`. One resets a ball's rotation to 0. One calls revealArrow. One is empty. None of the bodies reads either parameter, so the names are purely cosmetic. Other scenes use other names. The candle, sword and bell scenes use `event`/`tween`. The code lock scene uses `eventType`/`source`. I'm settling on `type` and `source` for every one of them. They say what the arguments are, and `source` already appears in one scene.

Renaming parameters doesn't affect the override, because Java matches on the signature types, not the names. Since no body references the old names, nothing else has to change in these methods. I'll apply the same rename across ShakeDoorScreen, ParticleDoorScreen and the other scenes so they all match. No new test is needed. The build compiling and the existing callbacks still firing are enough to confirm the rename is inert.